GameEntity holds three obstacle references with misleading names. `fixture`, `sprite` and `layer` actually hold the eagle, the trap and the cow, and only trailing comments say so. Every effect class and test that sets or reads these hazards through the accessors has to remember that mapping. The fields and their accessors should be named for the hazard they hold, so the calling code reads plainly.

Right now GameEntity has three fields: a Marker called `fixture`, an `org.anddev.andengine.d.e.d` called `sprite`, and an `org.anddev.andengine.d.e.a` called `layer`. Each has a getter and a setter. The only hint that they mean the eagle, the trap and the cow is a comment on each field. Callers pay for that. FlashEffect calls `setFixture(this.flash)`, WarningEffect calls `setSprite(...)`, SlideEffect's javadoc talks about the entity's "layer", and the tests call `run.getLayer()` in a test that is about a cow. I'll rename the fields and accessors to `eagle`, `trap` and `cow` and drop the comments, since the names now carry that meaning.

This is a pure rename. The types, the null-clearing behaviour and the field order all stay the same. Because the old names disappear, every caller has to move with them. That includes FlashEffect, WarningEffect and SlideEffect, where I'll also update the "layer" wording in SlideEffect's comments, and the hazard array and assertions in RunJobsTest. Any remaining call sites in the project probably need a search too. The compiler will catch any I miss. No new test is needed; the existing eagle/trap/cow test should pass unchanged once it calls the new names.